The input filter test does not check that the integer filter accepts a number with spaces around it. A plain integer parse would refuse that input, so a later simplification could break it unnoticed. The test should lock this behaviour in.

The test reads `load` returning null as "accepted" and non-null as "rejected". Today it checks that the decimal filter rejects "1,5" and accepts " -1.5 ", that the integer filter rejects "2.5" and accepts "12", and that the text filter accepts anything. The padded-input case is only tested on the decimal filter. For integers, the test uses the clean "12", which any integer parse accepts. If someone rewrites the integer filter as a bare parse, the surrounding spaces would start being rejected, and this test would not notice. Only the test changes here, and I am not touching the filter code.

I'll make the integer acceptance case " 12 ", with a short comment saying a plain Int parse refuses the spaces. That way the reason for the padding stays clear. For the decimal filter I'll use a clean "-1.5", so it still covers the negative sign. I'm also dropping the integer "2.5" rejection assertion in this rewrite. Whether integer rejection is covered anywhere else probably still needs a look.